Showing a badge on this image view has three problems. It wipes out every other child of the parent layout, not only the image view. It crashes when the view's layout width or height is MATCH_PARENT or WRAP_CONTENT, because the computed badge size is not positive and bitmap creation rejects it. And each time the badge is updated, another wrapper layer is nested around the view. The badge should leave siblings and their order alone, work with non-fixed layout sizes once the view has been measured, and be replaced cleanly when updated.

Right now, when willBuildABadge() is true, the code takes this view's LayoutParams and calls buildBadgedContainer. That method calls group.removeAllViews(), so every sibling is lost. It then appends a new FrameLayout with those params, which also changes where the view sits among its siblings, and puts this view inside it. The badge is then sized from getLargestSize(params), which just compares params.width and params.height. For MATCH_PARENT (-1) or WRAP_CONTENT (-2), that value is negative, so createBitmap fails. There is also the second call to consider. The group passed in is then probably the FrameLayout I built earlier. buildBadgedContainer would empty that container, old badge included, and nest yet another container inside it.

My plan has three parts. First, buildBadgedContainer will remove only this view. It records indexOfChild(this) and adds the container at that same index, so siblings and their order stay intact. Second, I will keep a reference to the container in a field. When the group is already that container, I reuse it: if a badge already exists (mNoBadge is false), I drop it with removeViewAt(1), because index 0 is this view. Then I add the new badge. Third, getLargestSize will fall back to getWidth() and getHeight() when a param is not positive. If half of the result is still zero or less, which happens before the first layout pass, I skip building the badge rather than crash. The field comment should now describe mNoBadge as flipping once a badge is added.

Edge cases follow from that. Before layout, nothing is built, so a later call has to supply the badge. Fixed sizes behave as they did before. Tests should cover four things: sibling views and their order survive badging; a WRAP_CONTENT view gets a badge after layout and does not crash before it; repeated badge updates leave exactly one container holding two children; and the container's params match the view's original params.